The metafile type is inferred from any EMF+ comment anywhere in the file whose first record is an EMF+ header. Only the comment immediately after the EMF header should decide whether a metafile is EMF+ only (4) or dual (5). Comment handling now relies on this type, so it must be right.

Today `Context.getRecordCount` walks every record until it finds an `EmfPlusRecordsComment` whose first EMF+ record is a `HeaderRecord`. It returns 5 if that header reports dual mode, otherwise 4. A header-bearing comment buried later in a plain EMF file therefore turns the whole metafile into EMF+. Comment dispatch in `RecordStreamHandler` is moving from `getMode()` to `getRecordCount()`: comments are skipped when it returns 3, and errors are treated differently when it returns 5. The handler calls this per comment, so the full scan is also repeated over and over.

I'll only inspect `getAt(1)`, the record right after the EMF header. I'll guard for fewer than two records, a non-comment at that position, a null or empty records array, and a first record that isn't a `HeaderRecord`. All of those probably fall through to the existing plain-EMF return of 3, which I still need to check. Tests should pin down three cases. A header comment at index 1 yields 4 or 5 depending on `isDualMode()`. A header comment only at a later index yields 3. A file with just an EMF header yields 3.